Helper names in the notification and URL-launch paths are vague. Examples are NotificationReceiver.createBroadcastIntent and ActivityLauncher.launch, and related names in other files such as SecurePrefs.preferences, DeviceIdentity.INSTANCE/entries and WebFragmentBase.openUrl. Rename them so callers read clearly, with no change in behaviour.

In CustomSchemeActivity there are two ways a custom-scheme URI is handed on. On SDK above 22 it is broadcast at once through NotificationReceiver.createBroadcastIntent. On older versions it is kept in pendingUrl and broadcast from onDestroy, and only when isFinishing. If the URI is empty or not handled, the activity calls ActivityLauncher.launch with an empty string. The names say little. "launch" does not say that a URL is opened. "createBroadcastIntent" is wordy next to the usual newIntent factory convention. I am renaming them to newIntent and openUrl across the codebase. That fits the wider cleanup in files like ShowPushNotificationActivity, where the fragment types also get readable names and WebFragmentBase.openUrl becomes shouldLaunchExternalBrowser.

Only names change here. The SDK check, the pendingUrl clearing after one broadcast, and finish() stay exactly as they are. Every caller and the definitions in NotificationReceiver and ActivityLauncher have to be updated together, or the build breaks. Tests should confirm that the broadcast intent still carries the URI and that the unhandled path still opens the empty URL.